When the user leaves an exercise or pause screen (home button, another app, screen off), the countdown keeps running in the background, so the time runs out unseen. The timer should freeze while the screen is hidden and pick up from where it stopped when the user returns.

Right now onStart only starts the gif animation and onStop only stops it. The existing comment says animation is tied to visibility and kept separate from the timer's paused state. So the CountDownTimer keeps ticking after the activity is hidden and can finish while the user is away. I want the timer to follow visibility too, but without clobbering a pause the user chose. In onStop, only if the timer is neither paused nor canceled (!isPaused && !isCanceled) do I set isPaused, cancel countDownTimer, and remember that I did it in a new flag, resumeOnStart.

In onStart, if that flag is set, I clear it and trigger the existing continue button (R.id.continuar) with performClick. That reuses whatever resume logic already works from timeRemaining, so I don't write a second copy of it. A user-paused timer stays paused on return. I still need to check that countDownTimer is never null when onStop runs with isPaused false. The same change applies to every sibling activity with this timer pattern. A test should background a running screen, confirm no time elapses, then return and confirm it resumes. Backgrounding an already-paused screen should leave it paused.